The key handling in the Rubellos screen compares the key code against a bare number (256 for Escape) and uses parameter names that carry no meaning. Readers have to look up GLFW codes to follow it. The handler should read clearly and behave exactly as it does today.

Right now RubellosScreen's func_231046_a_ takes parameters named key, b and c. It checks key == 256, which a comment explains is GLFW's Escape. On a match it calls func_71053_j on field_71439_g of field_230706_i_ and returns true. Any other key goes to super with the same three arguments. The behaviour is fine, but the literal and the vague names make it hard to read. The same cleanup is happening in GarageScreen, where 69 becomes GLFW_KEY_E, so I want this file done the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of 256. I'll also rename the parameters to keyCode, scanCode and modifiers and pass them through unchanged to super. Because the constant has the same value, nothing changes at runtime. A test should confirm that Escape still closes the screen through the player and returns true, and that other keys still fall through to the parent handler.